The view binding classes in app.binding, such as ButtonListBinding, pass raw integer literals to inflate and to findChildViewById. These numbers say nothing about which layout or view they mean. They also break silently if the resource table is regenerated with different values. Each binding should refer to its layout and child views by name, so it stays readable and keeps matching the project's resources.

Right now ButtonListBinding.inflate calls inflater.inflate with 2131558504, and bind looks up three children by 2131362326, 2131362706 and 2131362822. Nothing checks these values against the resources. If the generated IDs shift, binding either fails with a missing-ID error or, worse, picks up the wrong view. From the field types and the sibling bindings, these are probably the fragment_in_app_language layout and its button, text view and recycler view. I still need to confirm that against the layout XML before I commit to the names. I'll import the app's R class, com.dorraro.app.photo.video.status.savevideostatus.R, and use R.layout and R.id references. That beats keeping the literals with comments beside them, because the compiler then verifies every reference.

The control flow stays as it is: the missingId block, the presence-only check on txt, and inflating unattached and then calling addView only when attachToParent is true. ButtonBarBinding, ZoomCardBinding, RatingBarBinding, ButtonPairBinding, ListProgressBinding and the other bindings need the same treatment. A test should inflate each binding and assert that bind succeeds and every field is non-null. That pins down that each name resolves to a view of the expected type in the right layout.